The Robolectric screen tests each carry their own helpers for following a started activity, filling fields, reading text and checking toasts. The copies have drifted: some check a toast right away, others poll until it shows, and several test classes redefine the same small utilities. The password tests follow new screens and check toasts in a way that differs from the account tests. I want one shared way to open the next activity and to wait for a toast. Every settings, message, trade and password test should use it, so that async server replies do not make toast checks flaky.

Right now the password tests open each follow-on screen with `next(home, SomeActivity.class)` and check feedback with `expectToast(...)`. Those include `ModifyPasswordActivity`, `MoFinancePasswordActivity` and `FindFinancePasswordActivity`. `AccountTest` does the same job its own way. It has a public static `follow` that reads `shadowOf(from).getNextStartedActivity()`, asserts the component class and builds the activity with `Robolectric.buildActivity(type, next).setup()`. Its `tapAndToast` resets `ShadowToast` and polls with `waitUntil` until the latest toast text matches. `BankCardTest` keeps a private `webView` finder. `PersonInfoTest` keeps a private `text`, and `EquityTestBase` has its own `login`. So there are several near-duplicate helpers and two styles of toast checking.

The toasts in these flows come after a request to the stub server, such as "修改成功！", "验证码不正确！" and "获取验证码成功,请注意查收短信验证码". That makes them asynchronous. A check that only passes once the toast has appeared is the right model for every one of them. The polling in `tapAndToast` already shows the intended behaviour. I am moving toast checks to a single `waitToast(text)` in the shared base and calling it everywhere `expectToast` was used, including the loops over `cases` and `financeCases`.

For opening screens I am using one `start(from, Type.class)` helper. It returns a controller, so callers write `.get()` for the activity. `PersonInfoTest` already holds a controller `c` and calls `c.pause().resume()`, which suggests a controller is more useful than a bare activity. The alternative would be to keep `next` and `follow` side by side, but that keeps the drift. `start` probably waits or throws checked exceptions, since `openLogin` in `AccountTest` now needs `throws Exception`. The test methods here already declare it. `type` and `text` should also live in the shared base, so the local copies in `AccountTest` and `PersonInfoTest` can go. `PersonInfoTest` still calls `text(info, ...)` after the change, so that needs checking.

There are edge cases. A stale toast from an earlier step could satisfy a wait that looks at the latest toast. The successive "修改成功！" checks in the password flow are exactly that case, so `waitToast` needs to look at toasts shown after the action, not just the newest one. Whether it resets `ShadowToast` first, the way `tapAndToast` does, still needs a look. Removing imports in `BankCardTest` and `EquityTestBase` has to match what is still used there.

The tests themselves pin the behaviour. A wrong verification code leaves `demo.financePassword` at the md5 of "654321". After the password change, the login with "abc12345" succeeds and the old "123456" fails. The login and find-password screens are finishing after their success toasts. All of these should still hold with the shared helpers, and the whole settings and trade suites should compile against the consolidated base.